Screens such as the driver's personal info form have no ready-made binding for a plain text input field. Each text field (name, phone, e-mail, emergency phone) needs the typed text as a stream, notice of focus changes, and ways to push a value, an error and a hint into the widget. Today every screen would have to wire these by hand against the input widget and remember to unhook its listeners when the view goes away. A reusable text-field binding on the form binding is wanted, so screen models can declare their fields in one line each.

FormBinding already gives me a generic way to attach to a widget taken from the base view through a getter. Its bind method creates a FieldBinding from a widget applier, and setModel and clearModel run when the widget comes and goes. What it lacks is a text-specific subclass that also listens back to the widget. I am adding a static nested TextBinding typed on ui.control.InputField of String. It implements OptionalSupplier of String, so callers can observe the text as a stream of Optional values.

The text comes out through a PublishSubject of Optional, wrapped with ofNullable so a null value becomes empty. Focus changes go to a separate PublishSubject called updates. A PublishSubject means late subscribers miss earlier keystrokes, and that is acceptable for input events. In setModel I register onValueChanged and setFocusListener after the superclass has attached. In clearModel I pass null to both before calling super, so a detached widget stops feeding a binding that outlives it. Value, error and hint go through three FieldBindings made with bind. The hint goes to setHint2, whose name is unclear, but it is the widget's hint setter here. The constructor takes a getter returning a subtype of InputField and casts it, so view accessors with narrower return types still fit.

The messaging screen's model will use this for its four text fields, and ViewModelBinding gains related bindings alongside. A test should check three things: typing emits Optional values, with empty for null; focus changes reach updates; and after clearModel the widget's listeners are null, so later edits emit nothing.